The record tests are more fragmented and detailed than they need to be. Creating and editing a record is in one method, and listing "all" versus "self" records is in another that seeds its own rows. Both also pin incidental details: a mobile phone on create, and a changed agent id checked after an edit. Fold them into fewer, broader scenarios that reuse the same seeded rows. Keep only assertions on the behaviour that matters: edited content, list scoping and the manager's agent list.

Today the record test class creates records through a small create helper that sets the agent id, content, a mobile phone and the customer service id. createThenEdit builds one record, edits it with a new agent id and content, and checks both through query.info. A separate test seeds three fresh records, two for customer service 90001 and one for 90002, to check that the all and self listings differ. Each method runs in its own transaction and seeds its own rows. That is the same pattern being collapsed in the configure, merchant role and merchant application tests.

I plan to merge the two record tests into one scenario. It creates the record to be edited, then a second record for 90001 (kept as newest) and one for 90002. It edits the first record and asserts only on its content, then goes straight into the listing checks against the same rows. The first record stands in for the old "first" row. The count of all rows in in_work_logging must therefore still include it, and self-scoping for 90001 must still see two rows with newest first. I'll recheck those expectations after the merge, not assume them. I'm also dropping the mobile phone from the helper and the agent id from the edit, because neither is what these tests are about. RecordDTO then has no remaining use, so its import goes. I'm not splitting into smaller helpers instead, because the point is less setup, not more structure.

The customerServiceCancel test keeps its seeding of rcTestA, rcTestB and rcTestC. Only the local variable is inlined, and it still asserts that exactly the two agents under 90003 are returned, in order. What the tests must keep pinning down is that the edit persists the new content, that all versus self scoping holds, and that the manager's agent list is correct.